Several Sprite members have names that mislead anyone reading the subclasses. The field called tileIndex actually holds the animation frame index set by the last applyFlags(), and edgeFlags holds the mirror bits taken from the top of flags. The setter Follower calls to set its mask is also poorly named. Code such as Follower's state checks reads as if it were about tiles and edges. Please rename these so the code says what it does, with behaviour left exactly as it is.

In Sprite, applyFlags() stores the SpriteSet frame index in tileIndex and the top four flag bits in edgeFlags. Subclasses then compare tileIndex to small constants to see which animation is playing, and OR edgeFlags back into applyFlags() to keep the sprite facing the same way. In Follower, tileIndex 1 means the launch animation, and tileIndex 0 leads to startRising(edgeFlags). Nothing in the logic is wrong. The names just describe the wrong thing, so I am renaming tileIndex to animation and edgeFlags to mirrorFlags. Follower's setGroupMask(3) call becomes setCollisionMask(3). Sprite has both collisionMask and groupBits, so I still need to check which one that setter really writes, so that its name matches and the value 3 ends up where it did before. I could leave the names and lean on the field comments instead, but the comments only help in Sprite itself. Every subclass and every test would still read the misleading names.

This is purely mechanical, so the risk lies in missed references. The enemy class that switches on tileIndex and assigns to it directly has to change too, as do CombatTest's references. Other protected users probably exist and still need a look. Sprite is also getting other renames at the same time (typeSize, typeLevels, getLevel on the scene), so those callers move too. For tests, I would keep the existing combat tests passing after updating them to the new field names. That pins down that the patrol state, the mortar firing and Follower's launch and rise paths behave exactly as before.